The public methods in ApiCalls carry a stray "2" suffix (login2, register2, getLevel2, forgotPassword2, getUserServers2, getLatLng2, purchaseByCoupon2, getInviteInfo2, setInviter2), and their first parameter is an opaque d1 even where it is an e-mail address. checkUpdate and getBestServer have no suffix, so the API reads inconsistently and callers cannot tell what to pass. These calls should have plain names that match their endpoints, with parameter names that say what they hold. Behaviour must not change, and every caller and the existing tests should use the new names.

Today ApiCalls exposes its network wrappers under names like login2, register2, getLevel2 and forgotPassword2. Each one forwards its first argument, named d1, to the matching method on ApiClient.getApi() and reports the result through a listener such as UserListener.onUser or LevelListener.onLevel. The underlying Retrofit methods are already called login, register, getLevel, forgotPassword and getUserServers, so the suffix adds nothing. It also makes checkUpdate and getBestServer look like the odd ones out. The javadoc repeats the confusion. It says "d1 is forwarded to the login endpoint" and calls the method "Same contract as login2". For forgotPassword2, d1 is really the e-mail address the user typed into the dialog in LoginFragment.

I plan a straight rename. I'll drop the suffix from every affected method, including getLatLng, purchaseByCoupon, getInviteInfo and setInviter. The parameter becomes deviceId where a device id is passed and email for forgotPassword. The javadoc has to follow, so the text mentions deviceId, login and purchaseByCoupon instead of the old names. Method bodies stay as they are. The enqueue calls, callback types and listener methods remain unchanged, so the contracts the comments describe still hold.

The code does suggest an alternative: keep the suffixed methods as deprecated wrappers that delegate to the new names. I don't think that is worth it. ApiCalls is an internal helper, and all its callers live in this app: HomeActivity, LoginFragment, InviteActivity, SetInviterActivity, CountryActivity, AppConfig and the test class. Keeping both names would double the surface, and readers would still wonder which one is current. Renaming every call site at once keeps one name per operation.

There is one thing to check before renaming. ApiCalls might already contain a method called login, register, getLevel or getLatLng with a clashing or overloading signature. A clash would stop compilation. An overload of a different arity could also make a method reference ambiguous. The test uses method references for checkUpdate and getLatLng, and those need to resolve to exactly one candidate. Parameter names only need care inside the bodies, where d1 becomes deviceId or email. Several more call sites probably exist in files I'm not editing by hand, so I'll search the whole project for each old name. That includes the coupon purchase flow and anything else calling getLatLng2 or purchaseByCoupon2. Any leftover reference will show up as a compile error, which makes a miss easy to catch.

Call sites change only in the method name. HomeActivity still calls getLatLng only when LocationUtil.isInvalid reports the stored location as invalid. It still loads the level and then the servers with AppConfig.getDeviceId(). LoginFragment's login and forgot-password flows and the invite screens keep their listeners as they are. AppConfig.register keeps replacing the stored user on success. CountryActivity.onRefresh only switches to getUserServers and keeps passing its current argument.

The tests should pin down that nothing but the names moved. In the account test, login and getLevel return "error: No account for this device" before registration. After registration, login returns the same token and the level is 0. An empty device id yields "error: Missing device_id". forgotPassword gives the reset message for a known e-mail and "error: No account with this e-mail" otherwise. In the server test, getLatLng returns "37.77,-122.42", there are eight servers, and the coupon flow runs from invalid to accepted to already used. In the invite test, the code is "RN" plus 1000 plus the id, and the set-inviter error strings and the invite count still match. I'll update every lambda in the test class to the new names and keep each assertion unchanged.